The test-mode tests reach the brachial plexus topic screen by logging in and firing the home's navigation action straight into it. That skips the path a real user takes, so a broken Learn → Anatomy → Brachial plexus route would go unnoticed. The tests should get to the topic screen, and then its PYQ card, the way a user does: through Learn and the subject list.

Right now `openModes` logs in as "TP" with `DashboardUser`, launches to the dashboard, and calls `childNav().navigate` with a `TpDashboardToPrinoVexDetailsAction` carrying the topic's name, id, "MUST", subject and chapter. The topic screen opens, but only because arguments are handed straight to it. Nothing checks that Learn lists Anatomy, that Anatomy lists Brachial plexus, or that tapping through passes "tt-bp" along. That is why this test needs rework. I could keep the direct action and just add one navigation check somewhere else. It is cleaner, though, to use the same Learn helpers the other reworked tests use: `openLearn("TP")`, then wait for the "Anatomy" text, then tap "Anatomy" and "Brachial plexus".

After that the method stays as it is. It waits for the topic GET, taps `card_topic_pyq` and waits for `testModeBottomSheet`. The wait on "GET learn/api/v1/course/topic/tt-bp" now also pins down that real taps send the right topic id. The one edge case is timing: the subject list has to be on screen before I tap it, so I wait with `textsOnceShown`. I also drop the imports that only the old path used.